The codebase still carries explicit casts left over from before generics were adopted. Values taken from generically typed maps, iterators and arrays are cast to the type they already have. In the file-removal tracker this happens when looking up a device's pending removals and when copying the pending file names before the prune loop. The casts add noise, draw redundant-cast warnings and hide where a real narrowing cast is needed. They should go from this class and from similar spots across the codebase, with behaviour left exactly as it is.

In this class the map is keyed by device id. Each of its three synchronized methods fetches the entry from m_mapTBasedFileRemoves and casts it to TBasedPndFilesRemove: addNewFile, getPndFileRemove and removeOldFile. The map is probably declared with that value type already, so the cast is a no-op left from the raw-collection era. The same holds for the snapshot in removeOldFile. getNamesFiles() returns String[], and clone() on an array type has returned that same array type since Java 5, so the (String[]) cast adds nothing.

I drop the casts rather than keep them and silence the warnings, because the generic signatures already guarantee the types. There is one thing I need to confirm before touching each site: that the declared type really makes the cast redundant. If m_mapTBasedFileRemoves were raw, or typed with a supertype, removing the cast would break compilation. Compiling the whole project is the real check. The clone() copy itself stays. removeOldFile iterates over it while removing entries from the live structure, and iterating over the original would not break that, since getNamesFiles() already returns a fresh array from toArray.

Other files get the same treatment. This includes iterator.next() results, map.get() results, toArray with a typed array, the waitForConnection result, and the getChildCodec and toAPDUBuffer results. Narrowing casts that depend on an instanceof check or a wider declared type stay. Examples are (PBSConfigRequestObject) obj and the cast after the AlphanumericCodeObject instanceof check. No new tests are needed because runtime behaviour does not change. The existing tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings.